In the artist list screen's category filter popup, choosing "最受瞩目青年烹饪艺术家" returns the same results as "最受瞩目烹饪艺术家", because both entries send the same category value. The young-artist option should show only its own category's artists.

The popup list in YiShuJiaListActivity is built from PoPYiShuJiaBean entries, each pairing a display name with a type code: "最受瞩目烹饪艺术家" with "8", "烹饪艺术家" with "7", "青年烹饪艺术家" with "5", "烹饪艺术家之星" with "100", and "全部艺术家" with an empty string. "最受瞩目青年烹饪艺术家" is also mapped to "8", which duplicates the code of "最受瞩目烹饪艺术家". So whatever filtering uses that code cannot tell the two apart. The fix is to give the young variant its own code, "6", which is unused in the list and sits in the gap between 5 and 7.

I am only changing the value in this one bean. The labels and the order of the list stay as they are. I should still check that the backend, or any constant shared elsewhere, actually treats 6 as this category. A test should confirm that picking each popup item sends a distinct type, and that this entry sends "6".